The Payment screen has no backend behind it: it cannot list the plans on sale, a subscriber cannot switch plans, and there is no card payment. The app needs these so users can see plans, change plan, and pay by card, with the outcome checked.

Today the ApiService interface ends with getServers, so nothing can fetch plans, change a plan, or open and track a card payment. Because of that, PlansViewModel and FlowViewModel stay abstract, and whoever owns them is left to fill in the backend part. I'm adding four Retrofit suspend calls that match the new serializable types: GET plans returns a list of PlanResponse; POST plans/change takes a PlanChangeRequest; POST payments/card opens a payment and returns its id and processor URL; POST payments/card/status returns a pending/paid/failed string. I'm putting the status request in a POST body instead of the path. That keeps it in line with the other body-based calls.

Plan change answers 403 when no subscription is in force. PlansViewModel reads that as having lost the subscription and clears hasSubscription. A test should mock ApiService and pin three things: the 403 mapping, load treating a 401 on getProfile as unsubscribed, and FlowViewModel polling until it sees "paid".